The notification adapter reads the item binding's root and inner layout under names that NotificationItemBinding does not provide, so the adapter can't compile against it. The binding should expose those views under the names the adapter uses, so notification rows build and display correctly.

NotificationItemBinding now holds rootView, ivUnreadDot, linearLayout and the three text views (tvDate, tvMessage, tvSubject). The notification adapter expects the outer LinearLayout as rootLayout and the inner one as container, and neither field exists. The same mismatch probably runs through several other bindings that other adapters read. I could rename rootView and linearLayout, but other code, and at least the getRoot override, may still depend on the existing names. So I keep both fields and add two final LinearLayout fields that point at the same objects. A short comment will record which adapter reads them.

The constructor takes both layouts already, so it only needs two extra assignments: rootLayout = rootView and container = linearLayout. Nothing else changes, and no null case appears here. The adapter call sites still need a check to confirm they read exactly these names. A test should build the binding with distinct layouts and assert that rootLayout is the same object as rootView and container is the same object as linearLayout.